On the meteorology page, tapping the location button before the map is ready can crash the page. The page should ignore that tap and go on loading normally. A separate crash happens when the forecast time list comes back empty, and the page should handle that case too instead of failing.

In the click handler, the mLocationView branch flips curZoomtype between ZOOM_TYPE_ALL_LOOK and ZOOM_TYPE_CUR_LOCATION and then works with the map through mRenreVan. That field is probably assigned only once the shared map becomes ready in a posted task, so an early tap dereferences null. The simplest fix is to add a non-null check on mRenreVan to the branch condition, which makes the tap a no-op. I do not want to keep the toggle and apply it later. Flipping curZoomtype while nothing can act on it would leave the state out of step with the map.

In onSpinnerUpdate, pngLists is only checked for null. An empty list still gets through, datetimes stays empty, and datetimes.get(0) throws. I'll also require !pngLists.isEmpty() and correct the comment that describes the old failure. What an empty list should show instead still needs a look at the else path. A test should start MeteorologyFragment, click btn_map_loc before the posted task runs, and then wait for the legendcontrol view to become visible.